When the client is set up with a proxy, it installs a default authenticator that hands the proxy username and password to anything that asks for credentials, including ordinary target servers and hosts other than the configured proxy. Those credentials should go only to the configured proxy, and only when it asks for proxy authentication. Every other request should get nothing, because these credentials are meant for the proxy alone.

Right now the constructor calls Authenticator.setDefault with a MyAuthenticator that knows only the user and password. Its getPasswordAuthentication always returns them, without checking getRequestorType or getRequestingHost. Since the authenticator is process-wide, any server challenge, or any proxy challenge from another host, gets the proxy credentials. I will also pass proxyHost into MyAuthenticator and store it. getPasswordAuthentication will return null unless the requestor type is RequestorType.PROXY and the requesting host matches the stored proxy host, compared with equalsIgnoreCase because host names are case-insensitive. I could read the proxyHost system property inside the authenticator, but passing the value in ties the check to what this client configured, not to something that may change later.

For edge cases, a null requesting host makes equalsIgnoreCase return false, so the caller gets null. A null proxyHost would throw, so I need to check whether this constructor can ever get one. I am not checking the port. The test must pin down three cases: a server request gets null, a proxy request from another host gets null, and a proxy request from the proxy host gets the user. Because the authenticator and proxy properties are global, the test has to reset them afterwards.